The cookbook "like" adapter builds its image display options through classes and methods with opaque names (com.d.a.b.f_2 and chained calls a, b, c). Nobody can tell which flag means memory caching and which placeholder is which. It should use the image loader's real, readable DisplayImageOptions builder API, matching the other adapters being moved over.

In CookbookLikeAdapter, each bind creates a new f_2 and calls a(true) and b(true). It then calls a, b and c, each with R.color.img_load, and finally a() to produce a DisplayImageOptions. That object goes to holder.setImageUrl together with the sized image URL. The names give no hint of their meaning. The matching Universal Image Loader builder order is cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, build. The other adapters' conversions map the same positions the same way, so I follow that mapping. All three placeholders are the same img_load color, so a mix-up among them could not change behavior.

I swap the com.d.a.b imports for com.nostra13.universalimageloader.core.DisplayImageOptions and rewrite the chain with the Builder. The options still get rebuilt on every bind. I could hoist them into a field as the shop adapters do, but I'm keeping this a pure rename. setImageUrl in ViewHolder probably needs to accept the new type, so I should check it. A quick check should confirm that cookbook images still show img_load while loading, for empty URLs and on failure, and that they are cached.